The arc sensor list fragment drives its pull-to-refresh layout through single-letter calls (q, d, e, G, a) whose meaning is unclear, unlike the named refresh-library API other screens are moving to. Tapping an alarm part should open the device settings screen, matching the area detail screen. The fragment's offline-error callback must also match the current view contract. The refresh behaviour must stay the same: pull-to-refresh on, load-more and auto load-more off, a 200 ms finish delay, and animated refresh on part events.

The fragment sets up refreshLayout in initView with d(true), e(false) and G(false). It calls q() when a part-list event arrives, before requestAlarmParts, and a(200) in finishRefresh. From how these calls sit next to each other across the related screens, they probably mean enable refresh, disable auto load-more, disable load-more, start the refresh animation only, and finish the refresh after a delay. I will switch them to setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, autoRefreshAnimationOnly and finishRefresh, keeping every argument as it is, including the 200 ms delay. That way nothing changes for the user and the intent can be read. The same swap is happening in the area fragment, the area detail activity and the home fragment, so I am copying that mapping exactly rather than choosing new arguments.

The part click handler builds its Intent from getAlarmPartDetailActivityClass. The area detail activity now goes to getDeviceSettingsActivityClass, so I will point this screen there too. I am keeping the extras (allAreaDatas, device and the tapped part) so the target gets the same data. Whether the settings activity reads those keys still needs a look.

The error callback showError becomes onError. The presenter contract probably renames it, and the override has to follow or it will not compile. Other callers of showError should also be checked. Tests should check that a part event starts the refresh animation and reloads the parts, that an error finishes the refresh and shows the offline toast, and that tapping a part launches the settings activity with all three extras.